The daily share screen crashes when the share info list from the server contains an entry with no target. Entries missing a target should simply be left out of the share options, as the cached share URL lookup already does, so the screen loads normally.

While building filterShareList, the code loops over umShareMedias and infoList and compares getMediaName(com).toLowerCase() with msgInfo.getTarget().toLowerCase(). A second loop matches entries whose target is "link". Neither loop checks getTarget() for null, so one entry without a target throws a NullPointerException and breaks the whole list. The existing comment already notes that getCachedShareUrl handles this case and this method does not.

I'll add a null check on msgInfo.getTarget() in front of both TextUtils.equals calls, so entries without a target are skipped the way getCachedShareUrl skips them. Dropping them is correct because a target-less entry can't map to any platform or to "link" anyway. I'll also update the comment so it describes the skip instead of the missing check. A test should feed a list that mixes a null-target entry with valid platform and "link" entries. It should check that nothing throws and that only the valid entries end up in the filtered list.